Place-submission code names its OkHttp request type as `okhttp3.e`, an unclear single-letter name instead of OkHttp's public `Call` type. This makes the code hard to read and ties it to a name that callers cannot rely on. It should use the real `okhttp3.Call`, and the upload interface should come from the contract package.

`PlaceUpdater` implements `PlaceUploadApi`. `updatePlace` builds a request with `ApiClient2.submitPlace`, and `requestStatus` builds one with `ApiClient2.setServicePointAction`. Each request goes into a `NetSubscribe` and runs on `Schedulers.io()`. Both locals are typed `e` through an `okhttp3.e` import, and the interface is imported from `im.xingzhe.activity.bike.api`. I want the locals typed as `okhttp3.Call`. That is probably what `ApiClient2` returns and what `NetSubscribe` takes, but I should check both signatures. I also want the interface imported from `im.xingzhe.activity.bike.contract`, where it now has the same two method signatures.

Since the file already uses imports, I'll import `okhttp3.Call` rather than write the fully qualified name as some presenters do. Behaviour should not change. `updatePlace` still hands back the same `Place` instance, so `onNext` still does not mean the server accepted it.

The same rename is needed wherever `okhttp3.e` appears, including the other place fetchers, the rank and club code, and the user repository. Anything still importing the interface from the old package also needs a look. The main check is that everything compiles. A small test should confirm that `updatePlace` delivers the passed-in `Place` and that `requestStatus` still emits a `Boolean`.